Gear pieces that wear out need a durability value to take their maximum damage from, but the tier config never rolls one, so wearable gear ends up with no durability stat. Every piece except jewels and magnets should roll a durability implicit, with higher-level tiers giving more durability. That way wear behaves consistently and scales with gear level.

In the implicit-building code of VaultGearTierConfig, each item type picks up implicit groups by name. Magnets already get a RANGE implicit through group(...), built from ModifierTier entries with a level, a weight and a generator. Durability gets no such treatment, so wearable gear has nothing to read its max damage from. The fix is to add a DURABILITY group under the "ModDurability" name for every item that is not "jewel" or "magnet". Jewels and magnets probably do not wear, so giving them a durability roll would only add noise.

Durability is a whole number, so I'll use an integer range generator rather than the FloatAttributeGenerator used for the fractional stats. That needs the IntegerAttributeGenerator import. There are two tiers. Level 0 rolls 800 to 1200, level 50 rolls 1200 to 1600, both in steps of 50 and both with weight 10. The group id follows the existing item + "_..._implicit" pattern.

Some things still need checking. ModGearAttributes.DURABILITY has to be registered with an integer type. The code that reads max damage has to look at this attribute. I also need to be sure no item type already gets durability elsewhere, or it would roll twice. A test should check three things: helmets, swords and similar pieces roll a durability implicit inside the range for their tier, jewels and magnets roll none, and every rolled value is a multiple of 50.